Unmerging a look gives the wrong result today. When I unmerge a tip answer from a look, the app reopens the same look instead of the upload I just split off as a look of its own. Nothing confirms that the split worked. Also, when a look reloads after I add a tip or a comment, its "Similar looks" section fills with duplicate entries. Unmerge should land on the new look with a confirmation, and the similar looks should never repeat.

In `unmerge()`, the success callback tracks the event and then calls `LookActivity.startWithTransition(getActivity(), look, null, 1063)`. It passes the fragment's own `look`, so the user is sent back to the merged look. The `UnMergeResponse` already carries the split-off look in `getData()`, and I already use its URL for tracking. So I'll build the intent from that data with `LookActivity.buildIntent`. I'll mark it with an `EXTRA_UNMERGED` flag so the new screen can show a confirmation banner, keep request code 1063 through `startActivityForResult`, and still finish the current activity. The flag and the banner display still need adding in `LookActivity`. The javadoc also needs updating to say that the split-off look opens.

The duplicates come from the related-looks listener's `onSuccess`, which only appends the response list to `relatedLooks`. A reload after a tip or a comment fetches the whole list again, so the items stack up. Clearing the list before `addAll` fixes this, because each response carries the full list. The failure path is unaffected.

Tests should pin down three things. An unmerge should start `LookActivity` for the returned look, not the original, and show the confirmation banner. A reload after a tip or a comment should leave the "Similar looks" list the same length.